A host that configures only the KDF key and its IV cannot read its encrypted settings file. Every line is decrypted with the IV meant for the other key, so values such as the module retention months come back empty and table lists fall back to defaults. Each settings key should be decrypted with the IV that belongs to it, so hosts using only the KDF pair work.

Today decryptByAesCbcGDPR takes the key from its caller but always builds the IvParameterSpec from Constants.AES_CBC_IV. The blank check also looks at that same constant. When a host sets only Constants.KdfAesKey and Constants.KdfAesIV, AES_CBC_IV is probably blank, so the method returns "" at once. If AES_CBC_IV is set, the first block decrypts with the wrong IV, and the padding or text comes out wrong. The fix is to pick the IV from the key being passed in. I could add an IV parameter, but that would touch every caller. Callers already pass either Constants.AES_KEY or Constants.KdfAesKey, so I derive it inside instead: AES_CBC_IV when the key equals AES_KEY, otherwise KdfAesIV.

The blank check then uses the chosen IV, so a missing IV for the given key still yields "" rather than an exception. A null key skips the equals call and fails the blank check. One edge case: if a host sets AES_KEY and KdfAesKey to the same value, AES_CBC_IV wins. The class and method docs should say "IVs" and name the pairing. Callers that pass KdfAesKey still need a look to confirm they expect this.

The retention test should set only the KDF key and IV, write lines encrypted under that pair, and check that "module.record-store-max-months" reads back as "2" while the plain line reads as "". That needs an encrypt helper in AesTestData that takes a key and an IV.